Several flight-screen tests check the drone's mode with bare numbers: airCurrentMode == 3 for GPS hold, and sim.customMode set to 5 or 21 for follow and detect. Only the comments explain what each number means, and some of those checks have no comment at all. A reader has to know the mode table by heart to follow a test. If a mode value changes, nothing in the tests points at it. The tests should name each flight mode through the project's existing mode definitions, so the intent is clear from the code and matches the app's own naming.

In FlightModesTest, three waits end on the same condition: the drone is back in hover, checked as app().drone.airMode.airCurrentMode == 3, together with a view (running or draw) being hidden. These come after the long-range fly stop, after the ellipse shot ends on the drone's side, and after the helix camera run. Only one of them says "hovers" in a comment, and the number 3 is unexplained. The app already names its modes in AirModeConstantH501M, and these tests already use it for OriginalityMode.ELLIPSE. So the literal is the only thing keeping the check from reading as "GPS hold". The same pattern shows up elsewhere: WaypointMissionTest waits for mode 3, and AttitudePanelTest and DronePositionsTest set sim.customMode to 5, 3 and 21, labelled only by comments.

I am replacing the number with AirModeConstantH501M.ALRETRA_V2_GPS_HOLD rather than adding a local constant or a helper in FlightScreenBase. A test-only copy would just repeat the mode table and could drift from what the app compares against. Pointing at the app's own constant keeps the tests tied to the real definitions. This only holds if that constant is 3, so I need to check that before relying on it. The same goes for ALRETRA_V2_FOLLOW_MODE being 5 and ALRETRA_V2_DETECT_MODE being 21. If any of them differs, the tests would quietly start checking a different mode.

FlightModesTest already refers to AirModeConstantH501M, so it probably needs no new import. AttitudePanelTest does need one, and the other two files should be checked. Comments that only restated the number, such as "following" and "GPS hold", can go. Comments that add context stay. No behaviour changes, so the existing tests should pass unchanged, and that is the whole check.